Across the GPU filter and face-sticker code, "no texture yet" is written as a bare -1. It appears in field initialisers, in the loaded-or-not checks, in the reset after deleting a texture, and as the argument passed to OpenGlUtils.loadTexture when asking for a fresh texture. Readers have to guess that -1 is a sentinel and not a real GL id. Comments like "-1 means no source texture" are compensating for this. Every one of these places should use the shared "no texture" value that OpenGlUtils provides. The aim is to make the intent obvious and keep all sites agreeing on one sentinel, with no change to what the filters do.

In GPUImageCopyFaceToVideoFilter, mBGTexture starts at -1. setBitmap deletes mFilterSourceTexture2 and sets it back to -1. The queued runnable then uploads only while the field still equals -1, which keeps several queued setBitmap calls from uploading twice. The upload passes -1 to OpenGlUtils.loadTexture so that a new texture gets generated. The draw path binds textureId to GL_TEXTURE0 only when it is not -1. BlingGenerator, GPUImageTexturesDrawingFilter, GPUImageTextureDrawingFilter and the two face-sticker handlers use the same -1 convention. The handlers compare sprite getTexture() against it.

Nothing is broken in behaviour. The problem is that the value lives in many files as a literal, and it must also match what loadTexture treats as "allocate new". I will use OpenGlUtils.NO_TEXTURE because that helper already owns the loading logic. The sentinel belongs there, so callers and loadTexture agree by reference and not by coincidence. I will not add a per-class constant, because that would just spread the literal around again. If NO_TEXTURE is not already defined as -1, it needs a look: defining it so keeps every comparison and reset identical to today.

The edge cases are the reset-then-upload ordering in setBitmap and BlingGenerator's onDestroy reset. Both still hinge on the same value, so a later upload still happens exactly as before. The existing comments mention -1. They stay accurate as long as NO_TEXTURE equals -1, but I should probably reword them to name the sentinel. I also need to sweep the rest of the project for remaining raw -1 comparisons on texture ids. A test should pin down that NO_TEXTURE equals -1. It should also check that a filter with no texture loaded skips the bind or draw, and that a second setBitmap before a draw leads to only one upload.